The fragment-level injector cannot supply the response-header observer in `app.livedata.observer` to the fragments that need it. Fragments depending on it cannot be injected today. The generated fragment component should expose it alongside the registration and DAO entry points it already provides.

`FragmentInjector` is a final class that implements a long list of entry-point interfaces. These include several registration fragment injectors, `NotificationLookupDao`, `PrefsStore`, `GenericDefinition_GeneratedInjector`, and others. Hilt's component graph works by having the generated component implement every entry point declared for that scope, so anything not listed there cannot be reached from a fragment. `app.livedata.observer.ResponseHeader` is probably a new or newly fragment-scoped entry point declared in another file. Because it is not in this implements list, lookups against the fragment component fail.

The fix is to add `ResponseHeader` to the interface list and leave the existing entries and the view-model factory override alone. The methods that `ResponseHeader` declares still need a look. Each one without a default body needs a concrete implementation in this class, or the class will not compile. Those implementations have to draw on bindings that actually exist in the fragment or parent scope. A test should resolve `ResponseHeader` from a Hilt-injected fragment and confirm it returns a working instance.